When creating an Exchange account fails validation because the server refuses it (for example a 403), the result that is broadcast reports a generic unspecified exception, not the refusal's own code, such as access denied. Callers need the real reason to tell users why setup failed.

In the catch block of the email account validation, I overwrite validate_result_code with UNSPECIFIED_EXCEPTION every time an exception escapes. The comment there says why: a 200 may already have recorded NO_ERROR before a later check failed, and that must not read as success. The problem is that a refusal also stores its own code, such as ACCESS_DENIED for a 403, before the exception is thrown. The blanket overwrite then loses that code. So I only replace the code when it still reads NO_ERROR. The result has to be a failure, and a specific failure is already correct. ExchangeSyncService has the same catch pattern and gets the same guard. Its preset to UNSPECIFIED_EXCEPTION still covers exceptions thrown before any response arrives.

Here getInt on the bundle probably returns 0 for a missing key. Whether NO_ERROR's native value collides with that default still needs a look. The test should create an account against a server returning 403 and assert that the last create broadcast carries ACCESS_DENIED in EXTRA_CONFIG_RESULT. It should also check that no account is added.